The presenter that handles login and registration names its photo-upload methods with the misspelling "unload": a public `unload()` that the registration screen's finish button calls, `unloadImage` for the per-child photo chain, and `unloadTeacherImage` for the single teacher photo. The comments repeat the same wording. Anyone reading or searching the code for upload logic misses these methods, and "unload" suggests the wrong action entirely. Rename them so they say "upload". Behaviour must stay exactly the same. Every caller, including the registration activity, should keep working.

The presenter already has the right idea everywhere except in its own names. It calls `mHttpModel.uploadImage`, stores results in `bindStudentEntities`, and binds them through `bindStudentImage`. Yet the methods that drive this are called `unload`, `unloadImage` and `unloadTeacherImage`, and the Javadoc on `index` talks about "the unloadImage chain". It is a plain typo, and it hurts navigation: a search for "upload" lands on the model call but not on the presenter entry points. So I rename the three methods to `upload`, `uploadImage` and `uploadTeacherImage`, and fix the two comments that refer to "unload".

The renames touch several places. `uploadImage` calls itself from its success callback with `uploadImage(childs, index)`. `collatingData` calls it with `uploadImage(childrensMsg, index)` on the non-teacher path, or calls `uploadTeacherImage` with the first entry's photo path when `Constant.idType == Constant.TEACHER_TYPE`. `upload()` is public and is called from the registration activity's `tv_finish` click handler, so that call has to change at the same time or the build breaks. The other two methods may have outside callers too. `uploadImage` is public, so I should search the whole project before I'm done. `uploadTeacherImage` is private, so only this class matters.

I am deliberately not touching the logic. That includes the shared `index` field, which is reset only after the bind request, and the early return when the reply code is not "0". Mixing fixes into a rename would make review harder. For checks, the project must compile with no "unload" references left. A registration run should still upload each child in order and send the bind request once `position >= childs.size()` and at least one pair was collected. The teacher path should still upload only the first photo.